In a new bundle module the "new OSGi plugin" action is offered in the source root, and the test only checks that it is visible. Creating a plugin should be fully usable from there. The user enters a class name and picks the interface the plugin provides, either by typing its qualified name or by browsing the interfaces on the module's libraries. OK then writes a component class into the chosen folder that implements that interface and declares it as the provided service. A name already taken in that folder must be refused before anything is written.

The existing test builds a bundle module called "alerts" and finds its `src` directory as a `PsiDirectory`. It wraps it in an `IdeView`, builds an event that answers the module and view data keys, and asserts that `action.update(event)` makes the presentation visible. Nothing checks what happens after the user invokes the action. The real behaviour still needs to be built and pinned down: the dialog, the interface chooser, the generated source and the name check.

The dialog has a class-name field first and an interface field second, with a "..." button next to the interface field. The button opens a chooser whose list holds `PsiClass` entries. Those entries should come from the module's own libraries. In the sample this is `java-api/lib/configuration.jar`, which contains `sample.IContactNotifier`. Scoping the list to the module, not the whole project, means whatever the user picks is something the bundle can actually compile against. The user may also type a qualified name straight into the field, so the dialog must resolve typed text the same way.

The generated file goes into the directory the action was invoked on. Here that is the source root itself, so it sits in the default package and must carry no package statement. The class carries `@Component(provide = IContactNotifier.class)` and `implements IContactNotifier`. I don't want the test tied to one formatting choice. The annotation may be written as `aQute.bnd.annotation.component.Component` or imported, and the interface may be written qualified or imported, so the check should be a regex that accepts optional leading imports and either form. The file is written through documents, so the test has to call `FileDocumentManager.saveAllDocuments()` on the event thread before reading from disk.

A taken name should be refused while the user types, by keeping OK disabled. The alternative is failing after OK is pressed, and that risks a half-created file or a second modal error dialog. So the second invocation fills in the interface, types "AlertNotifier", and records that no enabled "OK" button exists. It then switches to "AlertSender" and confirms. This shows the check reacts to edits in the field rather than only to the initial value. It also shows a free name re-enables OK, and that both files end up written with the same shape.

The test runs its UI through modal dialogs, so I rely on helpers that answer each modal in turn and find or click components by type and label. Whether these already exist in the test class or need writing still needs a look. Inside the dialog's callback, clicking "..." opens another modal. Doing that synchronously would block the callback, so the click is posted with `SwingUtilities.invokeLater` and the chooser is answered by the next handler. If the chooser never appears, for example because no interfaces are found on the libraries, the modal answering would wait forever. A 60-second timeout on the test turns that into a failure instead of a hang.

Beyond the test, the action itself has to change. It needs the dialog with the two fields and the browse button, a chooser fed from the module's library classes filtered to interfaces, and a live validation that checks for an existing file or class of that name in the target directory. It also needs the code generation that writes the annotated class, with no package statement when the directory is a source root. The test is renamed to describe this fuller behaviour.